The view binding classes import butterknife.internal.DebouncingClickListener and instantiate it. Butter Knife's internal debouncing listener is actually named DebouncingOnClickListener, so these bindings reference a class that is probably absent. The debounced save and menu buttons should compile and keep ignoring rapid repeat taps.

In SchedulingTActivity_ViewBinding the save button, id_bt_ac_sche, is bound through Utils.findRequiredView and Utils.castView. It gets an anonymous DebouncingClickListener whose doClick calls target.onViewClickedBySave. The comment explains the debouncing: further clicks are dropped until a re-enable posted to the view has run. The problem is the class name. The library's internal listener is DebouncingOnClickListener, so the import and the anonymous subclass probably do not resolve.

I only rename the class, in the import, the constructor call and the comment. I keep the doClick override as it is, since that is the abstract method the library class expects. I do not write a local debouncing helper, because the behaviour already lives in the library. The same rename is needed in every sibling binding, including SchedulingTAddActivity, SwitchActivity, GroupActivity and the other binding classes that change with this one. A quick check should confirm that the project builds and that a fast double tap on the save button calls onViewClickedBySave only once.